The challenge home screen no longer compiles against the current layouts. The view IDs it reads for the in-progress area, meaning the scrolling content, the empty-state placeholder and the secondary tab strip, were renamed in the XML, so the generated binding fields no longer exist. The screen needs to build again and keep toggling between in-progress content and placeholder as before.

Right now `ChallengeHomeFragment` shows `inProgressContent` and hides `noInProgressContent` when there are in-progress challenges, and does the reverse when `challengeIds` is empty. It also links the `inProgressTabs` tab layout to `inProgressPager` with a `TabLayoutMediator` that sets no titles. The layout IDs behind those fields are now `scrollHost`, `emptyGroup` and `secondaryTabLayout`, so the view binding produces those names. The fix is to point the fragment at the new fields and leave the logic alone. I'm not renaming the IDs back in the XML, because other screens are being moved to renamed IDs the same way. `inProgressPager` keeps its name, so that reference stays.

The empty case still leaves the secondary pager's existing adapter in place, and that behaviour shouldn't change. A test should check both branches. With an empty list, `emptyGroup` is visible and `scrollHost` is gone. With a non-empty list, the visibility flips and the tab layout gets attached to the pager. Other fragments that read these IDs probably still need a look.